On the site home page, the top tenants region stays hidden for Exalogic-managed sites even when preferred credentials are valid and quotas and physical resources load without error. It should appear whenever both fetches actually succeed, and hide only when one of them fails. Without this, administrators lose the top tenants view on healthy sites.

The top tenants region is rendered only when isRenderTopTenantsRegion returns true. That method ANDs managedByExalogic, preferredCredsValid, quotaFetchSuc and sitePhyResourcesFetchSuc. Its own comment says a fetch flag is reset to false on failure but never set back to true within this class. In the quota fetch, the success path builds the unmodifiable top-level quota list. In the physical resources fetch, it builds the two SiteResourcesInfo copies. Neither path touches its flag. So unless something elsewhere sets these flags to true, and I still need to check field initializers and other callers, the region depends on state this class never establishes. A later successful fetch also can't undo an earlier failure.

The fix is to set quotaFetchSuc to true as the last statement of the quota try block, and sitePhyResourcesFetchSuc to true at the end of the physical resources try block. Setting each flag last means any exception thrown partway through, for example in getTopLevelQuota or the SiteResourcesInfo constructors, goes to the catch and never marks success. I'll also rewrite the comment on isRenderTopTenantsRegion so it says failures set the flag false and later successes set it back true. A test should check that the region renders after both fetches succeed. It should stay hidden when either fetch throws. A failure followed by a successful refetch should render it again.